AdPost no longer lines up with the block model it builds on. Its base-class arguments, its date constant and the creative identifier it reads still use the old names, so the ad block fails to build. Ads need to compile again and keep stable tracking and cache keys.

AdPost passes its base-class arguments by name. It sets published and modified to ItemUtils.epoch, sets the layout argument to ServiceUrlProvider.PostType.AD_POST, and forms trackingKey and cacheKey from ad.creative.id. The block model around it is being reworked. Other blocks now pass layoutType instead of layout, InAppPostBlock uses EPOCH for its fixed dates, and its card is read by cardId rather than id. For AdPost I need to switch the dates to EPOCH, pass layoutType = AD_POST, and read the creative's unitId. The doc comment also names ItemUtils.epoch, so it needs updating to match.

I only rename things and leave the key shapes alone. trackingKey stays uid, creative, selfLink, and cacheKey stays uid, creative, position, so tracking and caching still split the same way. I still need to check that unitId is the creative's stable identifier. If it is not, ad keys would collide or change. A test should build an AdPost and check that both keys contain the creative's unitId, that trackingKey ends with selfLink and cacheKey ends with position, and that published and modified both equal EPOCH.